Two problems with the map and share features. When the app opens Baidu Maps with a non-ASCII region name such as 上海, the name goes into the launch link unencoded. And on a device that has neither WeChat/QQ nor an app store, tapping a share target crashes instead of just closing the share dialog. Both should be fixed and covered by tests.

Today the share dialog's fallback for a missing WeChat or QQ builds a market://details intent and calls context.startActivity with nothing around it. On a device with no app store, that call throws ActivityNotFoundException out of the click handler, so dialog.dismiss() is never reached and the app goes down. I want to catch that exception at each market fallback in ShareDialog and always dismiss afterwards. The same unguarded pattern sits in the Amap "download" dialogs in the bridge, so those get the same guard. I am not checking for a resolvable activity first, because the catch is simpler and matches what the user sees: the tap does nothing more than close the dialog.

For the maps links, the Amap route already concatenates appName and dname raw, so I wrap them with Uri.encode. The Baidu direction link probably needs the same treatment for region, so that 上海 becomes its percent-encoded UTF-8 form. In the test I update the expected Baidu string to %E4%B8%8A%E6%B5%B7 rather than keeping the raw characters. Then I pin the crash case. After the existing QQ market assertion, I turn on checkActivities(true) on the application shadow so an unresolvable intent throws. I open the share dialog again, click btnWX, and assert the latest dialog is no longer showing. The checkActivities switch has to come after the earlier market-launch assertions, or those would throw too.